When a staff member mutes or unmutes chat with /mutechat, only that person sees the announcement. Everyone else keeps typing with no idea why their messages stop, or that chat is back. The mute and unmute messages are meant to be broadcasts. They should reach every online player, and the console too, so the server knows the chat state has changed.

MuteChatCMD handles "enable" and "disable" by setting Chat-Muted.status in the utils file and saving it. It then sends CHAT_MUTED_BROADCAST or CHAT_UNMUTED_BROADCAST, colorized, through getPlayer().sendMessage. So despite the key names, only the sender hears it. Other players find out only indirectly, for example when LFFCMD refuses them. The fix is to send the same colorized string through Bukkit.broadcastMessage, which reaches online players and the console. The alternative is to loop over online players with sendMessage, but that would skip the console and add code for nothing. The persistence step stays where it is, before the message, so the flag is saved even if the broadcast fails.

One edge case: getPlayer() presumably fails for a console sender, and broadcasting no longer touches the sender for the message. Whether console can run the command now still depends on SimpleCommand, which I should check rather than assume. I need the org.bukkit.Bukkit import. A test should have Steve run "mutechat enable" with Alex online, then assert that Alex's last message equals the colorized mute broadcast. It should do the same for "disable" with the unmute text.